Several utility classes this file imports have moved to new packages. EmptyLists and ListCollectors now sit in collect, InteractionMode in interaction, DirectExecutor in futures, SettableTask in tasks, and TaskExecutor in exec. The old import paths no longer point at the current locations, so the file needs to import from the new ones and build again.

Right now the file imports EmptyLists and ListCollectors from app.collect, InteractionMode from app.reportstats, and DirectExecutor, SettableTask and TaskExecutor from app.tasks. These types have been moved as part of a wider package reshuffle. Other files are already moving to futures.DirectExecutor and exec.TaskExecutor, so the old references have to be repointed. I only want to change import statements. The bodies use the simple names, so they should compile unchanged once the imports resolve, as long as the moved types keep the same names and signatures. That is worth checking, mainly for TaskExecutor and SettableTask.

The related types are not all going to the same place. DirectExecutor goes to futures, SettableTask to tasks, and TaskExecutor to exec, even though all three came from the same old package. I must not copy one prefix across all of them. InteractionMode is also leaving app.reportstats, while TripSample, TripSampleBuilder and TripStats stay there. The test that matters is a clean compile, plus the existing tests still passing, with no behaviour change.